On the dashboard, each account card in the pager shows nothing about which account it is. Users with more than one account cannot tell the cards apart. Each card should show its own account number, as "A/C #" plus the number, and its service address, in the pager's order.

The data-binding class for item_dashboard_account exposes only cardItem, the CardView. DashboardPagerCallBack.onBindItem can therefore only attach the click listener and watch the selected-page colour. The layout's text views for the number and address need ids so the binding exposes them as MaterialTextView fields, tvAccountNo and tvAddress. I add them to the abstract binding's fields and constructor. The Impl must register the two ids in sViewsWithIds, raise the mapBindings count from 2 to 4, and pass bindings[2] and bindings[3]. Then onBindItem sets "A/C #" plus item.accountNumber and item.serviceAddress.

The alternative is a findViewById inside the callback. That would bypass the binding the adapter already hands over, so I keep to typed fields. Pages get rebound, so the text has to be set on every bind and not once. The test should check each pager child, sorted by left edge, reads the right number and address in account order. It should also check that nothing falls out of reach before and after swiping to the prepaid page, since long addresses might be clipped.